The product list adapter, like several sibling adapters, is written against short, unclear method names (q, x) and a ContextProvider interface from a provider package, instead of the names the BaseQuickAdapter library actually exposes. Because of this it does not plug into the adapter library's normal binding and context access, and it cannot take part in paged loading of the product list. The adapter should use the library's real API so that rows bind correctly, strings and images load with the adapter's context, and the list can load more items on scroll.

Right now ProductListAdapter implements provider.ContextProvider and overrides a method named q(BaseViewHolder, ProductDetailEntity). It gets its Context by calling x(). It sets the title, shows the award text only when getAward() is greater than zero and hides it otherwise, prefixes the price with a string resource, and loads the thumbnail through ImageLoader. The names q and x are unclear. Since BaseQuickAdapter binds rows through convert, an override named q probably never gets called by the library. The ContextProvider marker also adds nothing the base class doesn't already offer.

My fix is to rename the override to convert, swap every x() for the base class's getContext(), and replace ContextProvider with the library's LoadMoreModule, which turns on load-more support for this list. I could keep ContextProvider and simply rename methods. But the sibling adapters (WonderfulListAdapter, LuckyBaskInSingleAdapter, ProductCategoryAdapter) are getting the same treatment, so a single library-native pattern is the cleaner choice. The binding logic itself stays exactly the same: the award condition is still "> 0", and the price is still getSalePrice() / 100f fed to PriceFormatter.formatPrice.

Any screen that pages this list probably needs a look so it actually wires up the adapter's load-more module. A test should bind items whose award is positive, zero and negative, and assert that the award view is visible with the prefixed text only in the positive case. It should also check the price prefix and formatting and confirm that convert is the method the adapter invokes.